When a Taobao share code sits on the clipboard and the user leaves the Taobao shopping screen right away, the goods popup for that code can still appear about 200 ms later on a screen that is closing. Leaving before the popup shows should mean no popup appears.

Today showPopHelp creates a Handler on the calling thread's looper and posts a Runnable that calls showPop(data) after 200 ms. Nothing checks the activity's state when that Runnable runs. If the user taps back (ll_back) during the delay, the activity is already finishing, yet showPop still builds and shows the popup against it. The least I can do is re-check at run time: the Runnable calls showPop only if isFinishing() returns false. The other option the code suggests is to keep the Handler in a field and remove its callbacks when the activity finishes or is destroyed. That works, but it touches the lifecycle methods and needs care on every exit path. A guard placed at the point of use covers them all.

A test should put a Taobao code on the clipboard while signed in and open the screen. It then clicks ll_back, lets the code lookup reply, and waits past 200 ms. It asserts that the activity is finishing and that no popup was shown. The existing test that opens the screen normally should still see the goods popup with its title. showPop itself probably needs no change, since the guard sits in front of it.